The Robolectric test classes each repeat the same plumbing. They declare their own TemporaryFolder rule, hold a ResourceServer field, and stop that server in an @After method. They also reach the shared helpers through AppTestSupport.DATA or static imports of idleUntil and withText. StoryTest and MainTest contain nearly identical copies of this code. A fix to server setup or teardown has to be made in every copy, and new tests tend to copy it again. I want one shared place that owns the server lifecycle, the temporary folder and the helpers. The existing tests should keep exercising the same behaviour.

Right now StoryTest builds a ResourceServer inside openList over the given data directory, calls useAsProxy, and stops it in its own stopServer @After method. It also has its own TemporaryFolder rule. MainTest has the same rule, field and teardown, plus a private serve(Path) method that does exactly what openList does before building the activity. AppTestSupport is a final class with a private constructor that only offers static DATA, idleUntil and withText. Every test therefore reaches into it by qualified name or static import. The duplication exists because the utility class cannot carry JUnit rules or lifecycle methods.

I'll turn AppTestSupport into an abstract base class. It will own the @Rule TemporaryFolder, the server field, a package-private serve(Path) and the @After stopServer, and the test classes will extend it. JUnit picks up public @Rule fields and @After methods from superclasses, so behaviour stays the same. A JUnit rule or a composition helper would also work. But the tests already share static helpers, and with inheritance idleUntil, withText and DATA become reachable without imports. That lets the static imports go. The catch is that tests needing none of it, like PopupTest, still inherit it. The rule and teardown are harmless there: stopServer checks for null, and an unused TemporaryFolder costs little. The tmp field has to stay public for the @Rule annotation to be valid.

In StoryTest, openList becomes serve(dataDir.toPath()) followed by building StoryListActivity. References to AppTestSupport.DATA become plain DATA, and the static import of idleUntil goes away. MainTest drops its private serve in favour of the inherited one. I should check that no subclass still declares its own tmp or stopServer, which would shadow or duplicate the base's. The existing tests are the check: the served list of three stories, the Glide test and the MainTest screens should pass unchanged, and the server should still stop after each test.